The JSON bean classes map their fields through an annotation imported as `c` from a package named `l6`, and one scenes bean uses a different `JsonName` annotation. Neither name tells a reader what it does, and it is unclear whether the JSON parsing in use honors them. This bean, the theme-series bean, the device-info bean, the home-course bean and the others should all declare their JSON keys with Gson's standard field-name annotation. Every key string must stay exactly as it is, so parsing and serialization keep their current behavior and stay readable and consistent.

Right now every constructor property of `SportsThemeListBean` carries `@c("…")` followed by `@JvmField`, and the nested `ThemeVehicleSubDTO` does the same. In this file each key string equals its property name, down to the misspelled `downloadProgree`. So the annotation only states the JSON key explicitly. It is not doing any renaming, and the only question is which annotation states it.

The problem is that `c` from `l6` is an unclear name. I can't tell from the bean what it is, and I'd have to check whether the deserializer we call actually looks for it. The scenes bean uses `json.JsonName`, which is a second unclear annotation for the same job. What I want is one well-known annotation that the parser is certain to read: Gson's `SerializedName`.

I considered dropping the annotations altogether, since every key already matches its field name and Gson falls back to field names. I'm keeping them explicit anyway. If release builds shrink or rename fields, probably through R8, the literal key is what keeps parsing correct. An explicit key also stops a later property rename from silently breaking the wire format. So I keep every string unchanged, including `downloadProgree`. Correcting that spelling would stop that field from mapping.

Placement needs a check. With no use-site target on a constructor property, Kotlin chooses the target from the annotation's allowed targets. Gson's annotation targets fields and methods, so it should land on the backing field. That field is public because `@JvmField` stays. The defaults stay as well, so the class still gets a no-argument constructor, and keys missing from the JSON should keep their defaults rather than ending up null. `Serializable` on both the outer bean and the nested DTO is untouched. The file's comment explains that `ThemeVehicleSubDTO` is nested so it holds no outer reference, and nothing I change affects that. `upDataStatus`, `isDownloadStatus` and `selectStatus` look like local UI state. They keep their annotations, which harms nothing when the server omits those keys.

The same swap has to happen across the other beans: `SportsThemeSeriesBean`, `DeviceInfoBean`, `ScencesListBean` (from `JsonName`), `HomeContentComprehensiveCourseBean` with its `Data` and `TagProp`, and any others. Gson has to be a direct dependency of the module. I should search for any remaining imports of `l6.c` or `json.JsonName`, and check that the keep rules in the shrinker config still preserve fields annotated with `SerializedName`.

A test should parse a representative JSON payload into `SportsThemeListBean`. That payload should include a `themeVehicleSub` array and the `downloadProgree` key, and the test should assert that every field, including the nested list's float and int values, arrives correctly. It should also check that a payload missing most keys yields the declared defaults and an empty mutable list. Serializing the bean back should produce the same key names. Java-serializing an instance with a populated `themeVehicleSub` should round-trip without error. Ideally the same parse check runs against a minified build.